The utility classes J, UFile and UUrl have moved into the cn.nr19.u.utils package, but this Java file still imports them from cn.nr19.utils. Those imports no longer resolve, so the file fails to compile. It should reference the utilities at their new location so the project builds again.

This file pulls J, UFile and UUrl from cn.nr19.utils, alongside UFileSelectDialog and UView from cn.nr19.utils.android. Across the project the plain helpers are being consolidated under cn.nr19.u.utils. Other Java and Kotlin sources are being pointed at cn.nr19.u.utils too, whether they used cn.nr19.utils or cn.nr19.u before. The old paths will no longer provide these classes, so this file has to follow. I only repoint the three imports; the code that uses them should not need to change, assuming the moved classes keep the same method names and signatures. That is worth a quick check when compiling.

The Android-specific helpers stay where they are. Other files that used cn.nr19.u.UView are being moved to cn.nr19.utils.android.UView, so cn.nr19.utils.android is probably the intended home for UView and UFileSelectDialog. Because only imports move, no behavior changes. A clean build of the module is the real test, along with checking that no stale cn.nr19.utils.J, UFile or UUrl imports remain anywhere in the project.